The VIP purchase page's observer helpers (main, goods and fragment) cannot wire up to the fragment. They expect the page to expose its loading view and a way to turn a plain block into a LiveData observer. Without these, the page's state and results cannot be observed.

Today the fragment keeps a progressBar and the price views, but the observer helpers refer to a loading view by another name. They also need an Observer they can build from a lambda. BuyViewModel is getting matching aliases (flagFlow, messageFlow, productListFlow, the result LiveDatas). The fragment side should offer the same kind of thin naming layer. I'll add loadingView as a getter that returns progressBar, not a second field, so there is only one view to keep in sync. I'll also add a small nested Observer<T> adapter that forwards onChanged to the block it was given. A nested class keeps the helpers' expected shape without touching how progressBar is set up.

This needs the androidx.lifecycle.Observer import. The getter should only be read after progressBar is assigned, since that field is probably lateinit. I still need to check that each helper's calls resolve against these names. A test should confirm that loadingView is the same view as progressBar and that the adapter passes each emitted value to its block unchanged, including null for the nullable LiveDatas.